This shared Kotlin view and extension helper file still calls into helpers under unclear, non-descriptive names: a one-letter size-conversion method on a `v_2` class, a Glide call named `P0`, and older logger, toast and image-loader class names. The rest of the project is moving to the renamed utility classes and to the standard library APIs. This file has to follow, or it stops compiling. Readers also cannot tell what a call like `v_2.W(...)` converts. Click throttling, image transforms, emoji width measuring, toasts and mask bitmaps should all behave exactly as they do today.

Today this file reaches several helpers through names that say nothing. `isFastClick` logs rejected clicks through `NineLogger`. `loadWithDefaultHeight` applies `ConditionalResizeTransformation` through a Glide builder call named `P0`. `measureTextWidthWithSize` adds the emoji icon width with `v_2.W(imageSpanSize)`. `clickWithTriggerToast` falls back to `ToastUtils2.showLongMessage`, and `getMaskBitmap` fetches a sized bitmap through `GlideImageLoader.fetchBitmapSized`. The project is renaming these utility classes to `LogUtil`, `ToastUtil` and `ImageLoader`, and replacing the `v_2` helper with blankj's `SizeUtils`. Once those renames land, the old imports here will not resolve.

Most of the work is a straight rename with the same method names: `logDebugWithTag`, `showLongMessage` and `fetchBitmapSized` keep their signatures. `P0` on a Glide request builder is the slot where a transformation is applied, so it becomes `.transform(...)`. The delicate spot is `v_2`, which has both an uppercase `W` and a lowercase `w`. In the PK chat-mode manager, the lowercase `w` is used for layout widths and maps to `SizeUtils.dp2px`. Here the uppercase `W` is applied to a text-related size, the emoji span, so I read it as the sp conversion and map it to `SizeUtils.sp2px`. If I picked dp instead, measured widths would drift whenever the user's font scale is not 1.0, and a line-fitting calculation would silently break. That is why I map each variant by its own meaning rather than pointing both at one method. The `SizeUtils` import can sit with the other imports; its position does not matter to the compiler.

I am deliberately not touching behaviour. The fast-click window, the `lastClickTime` update rule and the "click to fast" log text all stay as they are. So do the default-avatar fallback in `getMaskBitmap`, the early return on an empty URL, and the transformation arguments. `ToastUtils3` stays imported under its current name, since it is not part of this rename. The other files moving in the same sweep (the PK manager, the dynamic detail fragment, the payment activity) get the same class swaps. I still need to check across the project that nothing else imports `v_2`, `NineLogger`, `ToastUtils2` or `GlideImageLoader` before those old classes go away.

A test should pin down that `isFastClick` still returns false, true, false for clicks at 0, 300 and 600 ms with the 500 ms default. It should also check that `measureTextWidthWithSize` gives the same width as before for a string with emoji spans, at a non-default font scale, which is what confirms the sp mapping. Finally, `loadWithDefaultHeight` should still apply the resize transformation.